The sport tabs view model imports RxJava and OkHttp types from packages with unclear names (a4, b4, d4, e6, s4, y3) instead of the libraries' real packages, so it does not line up with the dependencies the app uses. It should resolve against the actual RxJava and OkHttp packages, like the sleep view models, so the module builds and reads clearly.

Right now this view model takes AndroidSchedulers from a4, Disposable from b4, Function from d4, ResponseBody from e6, Schedulers from s4, and Observable, ObservableSource and Observer from y3. The simple class names are already the familiar ones. Only the package paths are off, and they probably don't match the RxJava 2 and OkHttp artifacts the build pulls in. The home sleep view models are being moved onto io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.schedulers and okhttp3 in the same way. I want this file to follow the same package layout rather than keep a second set of aliases.

Because the simple names already match, I only need to repoint the imports to the real packages. That should leave the body compiling against the same identifiers. I still need to check the body for calls that use unclear short method names, the way the sleep models used m, I, w and b. If any remain, they need the standard names too: flatMap, subscribeOn, observeOn, subscribe. I also need to confirm the project depends on RxJava 2 rather than 3, since io.reactivex is the 2.x package. The minimum check is that the module compiles. A useful test subscribes through this view model and checks that results still arrive on the main-thread scheduler.